Clean up the confusing names in the IntelecAds class. The parameters of `inicializar` contain typos (`bannerAource`, `interstitialAdsSOurce`). In the banner and full-screen layout code, the local variables holding screen dimensions have their names swapped: width is stored in something called height, and the reverse, with comments apologising for it. The behaviour is correct today. The code is just hard to read and easy to break when someone edits it. I want names that say what they hold, with no change in behaviour.

Right now `inicializar` takes two misspelled parameters and copies them into `bannerAdmob` and `interstitialAdmob`. I'll rename them to `bannerAdsSource` and `interstitialAdsSource`. Java parameter names are not part of the call signature, so callers don't change. Only the two assignments inside the method need to use the new names.

In the banner setup, `screen_Height` is set from `displaymetrics.widthPixels`, and a comment warns that it really holds the width. That value is passed as the first argument (the width) of `FrameLayout.LayoutParams`, with `px` as the height. In the full-screen block, `screen_Height` holds `widthPixels`, `screen_Width` holds `heightPixels`, and they are passed in that order, so the view ends up width by height. Both places are correct at runtime. Only the names lie.

The fix is to rename the variables so `screen_Width` holds `widthPixels` and `screen_Height` holds `heightPixels`, then pass them to the constructor in width, height order. The values reaching `LayoutParams` stay exactly the same. The other option, keeping the names and leaving the warning comments, is what exists now, and it is what makes the code risky to edit. I'll drop the apologetic comments but keep a short note that the banner spans the full width, since that explains why width is taken from `widthPixels`.

I need to be careful in the full-screen block. Swapping the names without also swapping the argument order would silently turn the view sideways. After the edit, each argument should still carry the same pixel value as before. No other file uses these locals, so nothing else changes. A test, or a manual check, should confirm two things. First, the banner's layout params are still full screen width by `px` and placed at the bottom. Second, the full-screen view's params still equal the display's width and height.